The app has two separate notions of the user's plan type, and preference keys are split across packages. The stored plan is an int, not the plan itself. One shared plan type is wanted, with the plan stored by name, so every part of the app reads the same value.

This collector file routes values through one mapping per kind. It takes its preference keys (adBlockKey, defaultPlan, userPlanKey and the download sound, vibrate and unread keys) from a `preferences` package, and it takes PlanType from `usecase`. The datastore file, by contrast, uses `app.plan.PlanType` and keeps userPlanKey as an int key. That leaves two plan enums and a stored number that has to be turned back into a plan. I want one PlanType in a neutral `model` package. The keys should come from `app.datastore`, and userPlanKey becomes a string key that holds the enum name. I prefer this over patching the int mapping on both sides, because a name survives reordering the enum.

In this file, only the imports need to move. I still need to check that whatever maps the plan kind here now reads a name rather than an int. Values already stored as ints under "key_user_plan" need a look, because the key type changes. A test should write PlanType names into userPlanDataStore, check that the app's ad flag follows each write, and check that the stored name reads back unchanged.